The balance history view does not refresh when its first or second integer value changes. New values posted to either IntLiveData never reach the screen, which keeps showing stale numbers until something else forces a full rebind. Changes to either value should update the view right away.

Right now onChangeFirstValue and onChangeSecondValue set dirtyFlags bit 0x1 or 0x2 only when fieldId equals BindingIds.value. Any other id falls through, returns false, and no rebind is requested. A LiveData observer in data binding probably reports its changes with the whole-object id BindingIds._all, not with a per-property id like value. If so, the check never matches and a posted value is ignored. Matching on BindingIds._all lets a real LiveData change set the right dirty bit and return true. I could accept both ids, but since a LiveData has no separate named properties, _all is the id that matters.

Both handlers have to change together, because the second value has the same check. The bit masks and the synchronized block stay as they are. A test should post a new value to each IntLiveData, run executePendingBindings, and check that the bound view shows it. It should also confirm that the first value sets only 0x1 and the second only 0x2.